Opening external links still goes through top-level helpers that take the activity as their first argument, such as openLink(activity, url). We want to call them as extensions on the receiver, for example activity.openLink(url), so call sites read uniformly across the app.

In this fragment, the "more info" text (tvMorInfo) opens one of two string-resource links, org_point_link or avg_balance_point_link. Each click handler unwraps activity?.let and passes the activity and the URL to a free function, openLink(it, url). Other fragments are also moving to extension style for openLink, sendDeepLinkIntent and shareText, so the helper is probably turning into an extension on Activity or Context. That would leave this two-argument call unresolved or out of step.

The fix here is to call it.openLink(...) inside the existing null-safe let. If the fragment is detached, the click still does nothing, and the debounced listener stays as it is. Whether openLink is defined on Context or on Activity still needs a check, as does any import change. There is no new behaviour to test. A compile, plus a tap that confirms the right link opens for each branch, should be enough.